After a photo is saved, the save code cannot use the camera view model's watermark helpers, and the overlay has no way to learn the saved file's path. As a result, watermarked saves do not work and no result thumbnail appears. Saved shots should be watermarked correctly, and each saved path should reach the overlay as its thumbnail.

Today `renderWatermark` and `createWatermarkParams` are private to `BeautyPaletteViewModel`. `SavePhotoCoroutine` needs both to build params and stamp the bitmap, but it lives in another class and calls names the view model does not expose. `CameraSaveMediaCoroutine` also wants to emit the saved path, and the view model has no flow for that. I could add thin public wrappers and keep the helpers private. That only duplicates signatures, so I'll widen the two functions to public and point the callers at their real names.

For the thumbnail I'll add a `MutableSharedFlow<String>` that the overlay collects. With default arguments it has no replay. A path emitted while nothing collects is dropped, so the overlay must subscribe before shots are saved. The emitter asserts `path!!`, so a null path throws inside the launched coroutine rather than emitting. A test should check two things. First, a collector receives the saved path after a save. Second, the watermark path through `createWatermarkParams` and `renderWatermark` produces a bitmap from the save coroutine.